The shared classes in com.obrefen.app are being renamed: AppConfig becomes AppState and BitmapCache becomes ImageCache. The topic list adapter still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the new names, and its image loading and its ended-activity badge must keep working exactly as they do today.

TopicListAdapter2 imports AppConfig and BitmapCache. In its constructor it takes the singleton with BitmapCache.getInstance(), keeps it in an imageCache field and passes it to Volley's ImageLoader as the cache. When it binds an item of type "activity" whose activity_end_time is not zero and has passed (the end time times 1000 is less than System.currentTimeMillis()), it sets imageTypeUrl to AppConfig.endImageUrl and greys the description. Once the app-level classes are renamed, these references break. The fix is a straight swap: import AppState and ImageCache, change the field type and the getInstance() call, and read AppState.endImageUrl. Nothing else in the logic changes.

I considered leaving deprecated AppConfig/BitmapCache shims that delegate to the new classes. That would only postpone the cleanup. The other adapters and fragments that use the cache are being updated in the same pass anyway (GoodsWaterfallAdapter, ProductSearchAdapter, BannerAdapter, SerializeContentFragment_v2 and others), so one clean rename is simpler. The renamed ImageCache must still satisfy ImageLoader.ImageCache and keep getInstance() as a shared singleton, so all adapters keep sharing one cache. Any remaining users of the old names elsewhere still need a look. There is no real behavior to test beyond compiling. A quick check that an expired activity still shows endImageUrl, and that thumbnails load through the shared cache, would confirm the rename kept things intact.